The own-profile fragment no longer matches the fragment base classes it is built on. Those base classes now expose the context, the content URI and the list view under new, clearer names, so this fragment still refers to members that have been renamed. Its Picasso image calls also use bare single-letter methods, so it is hard to tell what sizing, cropping or placeholder each call applies. The screen should compile against the current base classes and read plainly. Behaviour must not change: same "me" URI handling, same header order, same uncached images and placeholders.

Right now `onCreate` replaces a null URI, or one with the "tornerio" scheme, with `UserUris.buildUserUri("me")`. It then reads `myUserId` from `AppPreferences`, and the image URLs use that id. `onCreateView` builds the `UserInfoHeader` and the section header. `onViewCreated` adds the profile header and then the section title to `mQuiverGridView`. `onBeforeRefresh` deletes the stored row for the signed-in user and restarts loader 0. The binding code loads the banner and the avatar through Picasso with `MemoryPolicy.NO_CACHE` and `NO_STORE`, so every bind fetches again. All of this reaches `mUri`, `mContext` and `mQuiverGridView` from the base classes.

The base fragments are moving to `uri`, `context` and `listView`. The sibling fragments are switching to those names too: `UserWallFragment`, `UserListFragment`, `UserInfoFragment` and `UserPostListFragment`, which also now overrides `requestPage`/`consumePage`. So this file has to follow them or it stops compiling. I could keep the old names alive as aliases or getters in the base class. I'd rather not: that leaves two names for one field and the "m" prefix never goes away. The rename here is mechanical, with the same field in the same place.

The Picasso chains need more care. The banner uses `.a(R.drawable.all_user_banner_placeholder_1024dp)`, and the avatar uses `.a().c()` followed by `.a(placeholder)`. What those single-letter methods mean is unclear from this file alone. I read them against the sibling call sites, which are being rewritten the same way. There, a `.a()` and `.c()` pair is spelled `.fit().centerCrop()` and the drawable-taking `.a(...)` is `.placeholder(...)`. I keep the same order: fit and crop, memory policy, placeholder, then `CircleTransformation(6, 172)`, tag and target. The banner keeps no fit or crop, as it has now. I keep `NO_CACHE`/`NO_STORE` exactly as they are, because the fragment relies on refetching after an edit. The delete in `onBeforeRefresh` and the loader restart stay untouched apart from the context name.

Other code depends on these names. `MyProfileLoaderCallbacks` builds its `CursorLoader` from `owner.mContext` and `owner.mUri`, so it must switch to `owner.context` and `owner.uri`. Its comment should say the same. Any listener that reaches into the owner, like `FollowToggleClickListener` with `owner.context`, needs the same update. `UserActivityAdapter` moves its Picasso imports to `com.squareup.picasso`, which this file already relies on for `Picasso` and `MemoryPolicy`. The rest of the project still needs a search for leftover `mContext`, `mUri` or `mQuiverGridView` references.

A test should first pin down that the project builds. On the own-profile screen it should check four things. A null or "tornerio" URI is queried as the "me" user URI. The list gets the profile header before the section title. A refresh deletes the row for the stored user id before restarting the loader. The banner and avatar show their placeholders and load without using the memory cache.